The older learn-question pages work with the db.learn BaseWord type, so they cannot get a word's audio URL through the existing helpers, which take a question.Word. Those pages also have no way to drop a word from a study plan. Learners need to hear words on these pages and to abandon words they do not want to keep studying.

Today WordUtils.getWordAudioUrl works only on a question.Word. It builds the display text with getDisplayText and passes it to buildWordAudioUrl. The ui/learn/question pages hold BaseWord objects from the db.learn layer. DictionaryHelper already has toQuestionWord, so the cleanest path is a thin BaseWord wrapper that converts the word and delegates. Any BaseWord-specific mapping then stays in one place and the audio URL logic is not duplicated. Nothing else in WordUtils has to change for this.

For giving up a word, nothing I can find tells me of a server endpoint. So I will remove the plan's row locally through PlanWordDaoProxy.deleteItemBy(planId, word), return true when at least one row was deleted, and mark the server side as a guess in the doc comment. I wrap the call in Observable.fromCallable so callers can run it off the main thread with their usual schedulers. A test should pin down three cases: true after deleting an existing plan word, false for a word not in that plan, and other plans' rows left untouched.